In the event DSL entry points such as fieldExited, each one stores a fresh builder in a local variable and then passes that variable to _create. The local adds nothing, and it splits the explanatory comments in two. Make the builder setup a single expression, with no change in behaviour.

Today fieldExited creates an empty FieldExited builder with newBuilder() and stores it in a val named builder. It then hands that builder to FieldExitedKt.Dsl._create, runs the block via apply, and returns _build(). The val is used exactly once. It sits between two comment blocks, one about the fresh builder and unset OrNull fields and one about the block running before _build. So the only job of the named local is to break up the commentary. I plan to inline newBuilder() straight into the _create call and keep both comments, which still describe the code accurately.

Semantics do not change. A new builder is still made on every call, the block still mutates it only through the DSL, and _build still runs once afterwards. The sibling event builders (fileExited, fileEntered, oneofGroupEntered, oneofGroupExited, fileOptionDiscovered, fieldOptionDiscovered) follow the same pattern, so they get the same edit for consistency. Since the function is inline, call sites also need a look to confirm they only recompile and nothing else. A test should pin that an empty block yields null from every OrNull accessor, and that fields set inside the block appear in the built event.